The new dialog screens need a character preview, but a unit can't supply one today. There is no way to get the layered look of a unit wearing a given set of items, to step its walk cycle for the preview, to scale a bar by its mana, or to draw its name over the preview. Callers also can't ask plainly whether a unit is asleep, held by an attack order, or hidden. Mirrored characters draw wrongly: the flip only moves the anchor instead of mirroring the sprite. The preview should show the right layers, animate, and face either way.

Right now a unit only tells callers whether it is busy, through a single check on `order` and `state == 7`. `drawLayers` draws each layer sprite id with `Icons.drawIcon` and handles `flipped` by switching the anchor between 36 and 33. That shifts where the sprite lands but never mirrors it, so a character facing the other way is really the same image moved sideways. The preview screens need more than this. They need the layer list for a body wearing a chosen set of items, a frame counter to animate, a mana-scaled height for a bar, and a name label. There is also no field for which frame row the preview uses.

I'll keep these helpers small and on `Unit`, so the screens don't reach into its fields. I'll split the busy check into its parts. `isSleeping` is `state == 7`, `isControlled` is an order being present, and `isLocked` is the unit not being visible, since no target marker should sit over a hidden unit. `getEquipmentLook` builds a Vector of body, head and hair ids, then each worn item's sprite id. Null slots and items with no properties are skipped, so an empty slot adds no layer and throws no error. `clampRatio` returns 0 when `maxMp <= 0` to avoid dividing by zero. It caps `mp` at `maxMp` so the bar never grows past `height`; it does not clamp below zero. `advanceAnim` bumps `frameCount` and sets `frame` to `frameCount / 4 % 6`, which gives six steps, each held for four calls. `formatDuration` just hands off to `Util.formatLongNumber`.

For mirroring, I'm moving `drawLayers` to `Icons.drawFrame` with a transform argument of -360 when flipped and 0 otherwise, and a fixed anchor of 33. That way both facings share one anchor point and only the image is mirrored. I still need to confirm that `drawFrame` really reads -360 as a mirror. I'm also changing `speed` from int to short, and adding an `appearance` int for the preview's frame row. Every place that assigns an int expression to `speed` will then need a cast or won't compile, so I have to search for those. Whoever builds the preview must set `appearance`.

Tests should cover these points. `getEquipmentLook` must return body, head and hair in that order, followed only by the non-null items that have properties. `clampRatio` must give 0 for `maxMp` of 0 and must clamp when `mp` is greater than `maxMp`. `advanceAnim` must produce 0,0,0,1 from a fresh counter and wrap back to 0 after 24 calls. A flipped `drawLayers` call must pass the mirror transform rather than a different anchor.